When a required field is missing during deserialization, the error raised here is a local exception type rather than the standard kotlinx.serialization MissingFieldException. Callers that catch the library's exception miss it. Missing-field failures should surface as MissingFieldException, carrying the missing field names and the existing message. The package-entry listing also needs a plain iterator over the snapshot slot's lazily produced indices.

Today the missing-field path builds a message. In the plural branch it reads "Fields … are required for type with serial name '…', but they were missing". It then throws nj2 with that message, a null cause, the list of fields and the serial name. Code catching kotlinx.serialization.MissingFieldException never sees this. I will throw MissingFieldException(arrayList, str2, null) instead. That keeps the field list and the message, and the serial name still reaches callers through the message text. A test should decode input that lacks one required field and then several, and assert the exception type, its missing-field list and the message wording.

The entry-listing code in the thunk class walks the snapshot slot and collects names without duplicates. It needs a java.util.Iterator, so I am adding a helper that turns the Slot into a sequence iterator through SequencesKt.iterator. This relies on the Slot really being a suspending Function2 block, and the unchecked cast probably needs a look to confirm that. The caller's variable type changes to Iterator to match. Separately, containsPosition should get node coordinates through t53.h0 rather than g0, which I should confirm matches that helper's current signature.